Theme code across many views reads its night-mode state through an accessor on AppData whose name, isAppFeatureEnabled, gives no hint that it means night mode. Call sites should say plainly that they are asking whether night mode is on, so the theming logic is easier to follow and less likely to be misused.

In TextLinkController, the constructor stores AppData.isAppFeatureEnabled() in nightMode. refreshTheme reads it again into night and skips restyling when the two values match. The value is clearly the night-mode flag, yet the name suggests a general feature toggle. That is misleading at every theming call site. Comment holders, message lists, related-news and related-video cards, BaseMsgViewHolder and DetailViewStyler all use the same accessor to choose day or night colours.

I'm renaming the accessor to isNightMode and updating every caller in one pass, so nothing is left calling the old name. Behaviour should stay the same: the comparison in refreshTheme and the stored nightMode are untouched. The accessor is reached both statically and through getInstance() in different files, so both forms need updating. Other files that change alongside still need a look to be sure no caller is missed. A compile of the whole project is the real check. A test toggling night mode should still see refreshTheme restyle once and then skip.